Some report screens ask StringUtils to format a number by its kind: a quantity, a price or an amount. Right now formatNumber only takes an explicit decimal scale, so those calls do not compile. Each kind should come out with its own configured decimal places.

Right now StringUtils.formatNumber(value, scale) simply forwards to AppUtils.formatWithScale. Next to it, formatMoney goes to AppUtils.formatMoney. The reports I am wiring up pass a utils.FormatType instead of an int. That enum, with QUANTITY, PRICE and AMOUNT, is being introduced alongside this work. To support those calls I will add an overload of formatNumber that takes the enum and maps each kind onto the settings StringUtils already has. QUANTITY uses qtyDecimals and PRICE uses priceDecimals, both through formatWithScale. AMOUNT goes through formatMoney, so amounts are formatted exactly the way formatMoney formats them and the two cannot drift apart. I could have had callers look up the scale themselves, but that would copy the mapping into every report.

The `when` covers all three constants with no else branch, so adding a fourth kind later will fail to compile until it gets handled. Overload resolution should be safe, since Int and FormatType do not overlap. A test should check that each kind gives the same text as the matching direct call, and should include nulls and values that have more places than the configured scale.